The published vote card in the feeds list is out of step with the classes it depends on. The vote option bean is now a plain Kotlin class with properties, but the card still reads it through getter calls. It also reads the feed id, game id, moment scene and server time through an accessor that is not the one feed items use. And every place that is meant to redraw the card after a user action makes a call that does not clearly ask the list to redraw it. The card should build again, read its data correctly, and refresh immediately after each pick, submit, revert or expand.

Right now the card binds by calling methods on the bean and its options: getExpireDurationText, getSupportedOptionIndex, getSupportedOptionIndexTemp, getTotalSupportedCount, and on each option getSupportedCount and getSupportedByMeTemp. VoteCardOption is a Kotlin class with var supportedCount and var supportedByMeTemp, and Kotlin code cannot call the generated getters of a Kotlin property by name. So those calls fail against it. The bind code is also inconsistent with itself. The submit path already indexes bean.options[bean.supportedOptionIndexTemp] as a property, and it assigns supportedByMeTemp directly, while the bind calls getSupportedOptionIndexTemp(). I will switch every read to property access. I still need to confirm that the vote bean exposes expireDurationText, supportedOptionIndex and totalSupportedCount as properties, probably computed ones.

The context values have the same problem. feedId, gameId, momentScene and serverNowTimeStampInSec go through getContextValue. FeedItemBase reads its parameters with getContextData<Any>(key), so getContextData is the accessor feed items have. I will use it with the same keys and the same fallbacks: an empty string, 0 and 0. A missing server time still yields 0, and the KDoc on serverNowTimeStampInSec stays accurate.

The refresh path matters most for behaviour. There are five places where the comments say the card should rebind: after a temporary pick, after dropping a pick on a card that has expired, after a submit, after toggling expanded, and after the server answers with result 10000 and revert runs. Each of these calls setContextData() with no arguments, imported from com.tencent.wegame.dslist. From its name, that sets context data rather than asking the adapter to redraw the row. So the radios, border, join button and collapsed state probably do not update until something else rebinds the item. I will call notifyItemChanged() from the same package instead. It states the intent and matches every comment. I considered rebuilding the views in place inside the click handlers, but bind already computes limited, the visibilities and the percentages from bean state and expanded. Rebinding keeps that logic in one place.

A few edge cases carry through unchanged. The percentage still guards a total of zero or less by showing 0. The expiry text is still hidden when expiredTimestampInSec is 0. limited still requires the feeds scene, more than two options and not expanded. In the submit path, sendVoteStateChanged and the report still run before the request, and the redraw now comes from notifyItemChanged(). On the failure branch, revert has to run before the redraw so that the rebind shows the restored state. It already does, and I am keeping that order.

Beyond this file, the vote card bean and any other items that still use getContextValue or setContextData need a look. If this item was the last caller of the setContextData extension, that import and possibly the extension can go. I will also check that the ctx_* keys are still put into the list's shared data under the same names.

A test should bind a card with three options in the feeds scene, tap an option, and check that the radio for it becomes selected without any external refresh. It should tap expand and check that the third bar appears. It should submit and check the ticket counts and the integer percentages, for example 33% each for counts of 1, 1 and 1. It should simulate result 10000 and check that the card returns to its earlier state. It should also check that absent context keys give an empty feed id and zeros.